In Graphics, the two shared static Rect fields used when drawing a region of an image are called r1 and r2, which says nothing about their roles. They should be renamed so a reader can tell which rectangle is the source and which is the destination. Drawing behaviour must stay exactly the same.

Graphics keeps reusable static objects so that drawing allocates nothing: two Rects, r1 and r2, plus matrix, mirrorYMatrix and mirrorXMatrix. In the untransformed branch (transform 0), r1 is set to the region of oldBitmap starting at sX, sY, and r2 to the same width and height at showX, showY. Both go to canvas.drawBitmap as source and destination. The names hide that, so anyone reading the call has to trace back to the set calls. I'll rename them srcRect and dstRect, which mirrors the parameter order of drawBitmap.

This is a pure rename. The fields stay static and private, and the coordinates and the null paint stay as they are. Because they're private, nothing outside this class can refer to them. I still need to search the rest of the file, including the other transform branches, for any remaining r1 or r2 uses, since a missed one would fail to compile. No new test is needed beyond checking that transform 0 still copies the same pixels to the same spot.